The chain of delayed "ads" timers keeps running after the screen that started it is destroyed. Once the first wait ends, it starts ten 100-second links, one after another. Each link shows a toast using the host as its Context and passes the host to interstitialAd.show, so the chain keeps working against a dead screen for up to about 1000 seconds. It also holds the host that whole time. When the host is destroyed, the chain should stop at whatever link it has reached. This should work the same way as the sibling ad timers on other pages.

Today AdCountdownTimerOne extends CountDownTimer directly. Its own countdown does nothing useful. Its onFinish creates and starts an anonymous 100000/100000 timer. That timer's onFinish starts the next one, and so on for ten links. Every onTick raises the "ads" toast with host as Context and, when host.interstitialAd is non-null, hands host to show. The existing comment says plainly that no reference to any link is kept. So once the chain begins, nothing can stop it, and each anonymous timer keeps a reference to host through the outer instance until it finishes.

That missing handle is the real cause. Each link is reachable only from the Handler message queue. The screen owning this timer can be destroyed, but the next link will still fire, toast against a dead Context and try to show an ad on it. Cancelling the outer timer does not help either, because it has already finished by the time the chain exists.

I don't want to add destroy-handling logic inside this one class. The same shape repeats in NaturalMaddAdTimer, InterstitialAdTimer2 and InterstitialCountdownAlt, and probably in other timers too. So I'm putting the shared part in a common base, AdChainTimer. Its constructor takes the host along with the duration and interval, and it exposes a stage field meant to hold the link currently running. Each class then changes its superclass and passes host to super. Inside onFinish, each link is assigned to stage as it is started. Because start() returns the timer, the same expression both starts the link and stores it. The base class presumably watches the host's lifecycle and cancels whatever stage holds, and probably itself too, when the host is destroyed. I still need to check that it also covers the initial wait before the first link exists. The other option the code suggests is to cancel from every activity's onDestroy using a field per link. That would spread the same bookkeeping across every page, and the nested anonymous classes make a per-link field awkward anyway.

Keeping only the newest link is enough. Links never overlap, because each one starts only from its predecessor's onFinish. All of them run on the same looper as the lifecycle callbacks, so a destroy and a link's onFinish cannot interleave. If the stage is cancelled, its onFinish never runs and the next link is never created. The tenth link's empty onFinish simply leaves stage pointing at a finished timer, and cancelling that does no harm. The type of host is named o; what that type is remains unclear, so the base has to accept whatever it is.

The comments need to stay accurate. The class-level note about the chain timing still holds. The comment on the second link now has to say that each link is kept in stage, so destroying host ends the chain. It must also state correctly that calling cancel() on this object does not reach into a chain that is already running. The sibling files get the same treatment: each link start becomes an assignment to stage, and in NaturalMaddAdTimer and InterstitialAdTimer2 the javadoc on the held activity now says it is held until the last stage ends or until it is destroyed.

A test should start the timer against a controllable host and advance the main looper past the initial delay and into the chain. It should then destroy the host and advance well beyond the remaining links. It should assert that no further toasts appear and interstitialAd.show is never called again. A second case should destroy the host during the initial wait and confirm that no link ever starts. A control case should confirm that a host left alive still runs through all ten links.